Calling the helper that opens the soft keyboard for an EditText sometimes closes it instead. When the keyboard is already open, or opens at once, the forced toggle that follows hides it again. The keyboard should reliably end up shown after the call.

Right now openKeybord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle is there for views that are not yet focused, where showSoftInput alone may not raise the keyboard. But a toggle flips the current state. When showSoftInput has already worked, or the keyboard was open before, the toggle can close it again, which is exactly the flicker-closed behaviour the doc comment warns about.

showSoftInput returns a boolean that tells whether the request went through. So I'll branch on it: fall back to toggleSoftInput only when it returns false, and skip the toggle otherwise. I prefer this to dropping the toggle, because the unfocused case still needs it. The doc comment also has to say that the toggle is now only a fallback. closeKeybord doesn't need changes. A test should check that after a successful showSoftInput the keyboard stays open. It should also check that when showSoftInput returns false, the toggle runs and the keyboard opens.